CreateType keeps a separate track name for analytics next to the key it already uses in JSON. The image selection sheet reports that track name as the "function" of its events. Analytics should report the same single per-type key everywhere, so there is one string per creation type to keep consistent.

Today the image selection sheet reads `trackName` in two places. One is the "select_image_click" event, which reads it from `source`. The other is `getSelectedFunction()`, which reads it from `param?.type`. Both fall back to `CreateType.I2V.trackName` when nothing is set. The type already has a key it uses in JSON, and analytics is meant to share that key, so I point both reads at it. The I2V fallback stays, so a null `source` or `param` still reports I2V's key. I'm not adding a mapping table in the fragment, because that would bring back the duplication I'm removing. The KDoc above `getSelectedFunction()` still talks about the "I2V track name". The fallback rule it describes still holds, but I may reword it.

If `trackName` goes away, every other analytics caller that reads it has to move to the key as well. I still need to search the project for those. I'm not certain the old track names matched the keys character for character. If they didn't, dashboards would see new values, and that needs checking. A test should check that "select_image_click" sends "function" as the selected type's key, and as I2V's key when `source` is null. It should also check that `getSelectedFunction()` returns I2V's key when `param` is null.